MainMenu's skin refresh loop does not match the current page item type. It types the top page's items as ComponentBinder, while its own comment speaks of PageItems. The loop should again work against the page item type so that skinnable views on the top page refresh their skin.

Right now MainMenu takes the top page from ClientEngine, reads page.getItems() into a Hashtable typed with ComponentBinder, and walks every key. For each entry it checks instanceof ComponentBinder, gets the view, and calls refreshSkin when the view is a SkinnableView. The comment above the loop already says that entries which are not PageItems are only logged. That tells me the items map is probably meant to hold PageItem, and ComponentBinder is the wrong type here. Page2.getItems() probably returns a table with PageItem values, so the current declaration likely does not even match.

The fix is to switch the import, the generic type, the instanceof check and the cast to PageItem. I keep the loop reading entries as Object and keep the instanceof guard, so an odd entry is still handled quietly. I still need to check that PageItem really exposes getView() and that nothing else in this file uses ComponentBinder. A test should show that a SkinnableView held by a PageItem on the top page gets refreshSkin called when the skin changes, and that views which are not skinnable are left alone.